The level content mapper no longer fits the models it sits between. The list items now live in app.chatbot.emptystate with different property names. Thematic progress carries collected and maximum star counts instead of lesson counts. Level info exposes whether the next level is unlocked instead of whether the current level is locked. Lesson progress now exposes a subtitle. As a result, mapping the level's lessons into list rows breaks. Please update the mapping so the learn screen builds its headers, groups, lesson cards and next-level row from the current data, with header progress shown as stars.

Today `mapToLevelItem` turns each `LessonItem` into a `LevelItem`, using the old vocabulary throughout. Topic and bonus headers get `completedLessons` and `totalLessons` from `thematicProgress`, plus `lessonType` and `headerSelection`. Groups get `group`. Lessons get `description`, `lessonStatusDetails`, `lessonCompletionStatus`, `isAnimate`, `decorator`, `lessonProgress` and `stars`. The next-level row gets `description` and `isLevelUnlocked` from `!levelInfo.currentLevelInfo.isLocked`. It also imports `LessonType` from `lessons` and `LessonContinueAction` from `levelcontent`.

The models have moved under it. `LevelItem` in app.chatbot.emptystate now takes `currentStars`/`maxStars`, `levelContentHeaderIcon`, `type`, `lessonGroupNumber`, `subTitle`, `statusDetails`, `solutionStatus`, `shouldAnimateLockIcon`, `lineDecoratorAppearance`, `nextLessonButtonType`, `starsCount` and, on `NextLevelItem`, `isLocked`. The loading placeholders and the practice-lesson mapper already use these names. The repository now builds `ThematicProgress` with `collectedStarCount`/`maxStarCount` and `LevelInfo` with `isNextLevelUnlocked`. So header progress should be expressed in stars.

I could rename `LessonType` and `LessonContinueAction` at every use inside the mapper. Instead I import `lesson2.LessonType2 as LessonType` and `app.chatbot.emptystate.LessonProgress as LessonContinueAction`. That keeps the `when` bodies readable and the edit small. The local name `LessonProgress` for the button enum would otherwise clash in spirit with `app.lesson.progress2.LessonProgress`, which is already imported, so the alias also avoids confusion. The property changes are simply renamed named arguments. The only real data substitutions are stars for lesson counts, `userProgress?.subTitle` for `description`, the unlocked flag, and `START` for `CONTINUE_WITH_PRO`.

Some details need care. The topic header keeps its `?: 0` fallback when `thematicProgress` is missing. The bonus header keeps passing nulls, so the two headers still differ in how they show absent progress. The next-level flag flips meaning: the row is locked when `isNextLevelUnlocked` is false. The old code derived it from the current level's lock state, so the negation has to be applied to the new field, not carried over. The lesson description still falls back to `subTitle` only when there is no star count. The locked condition still treats a missing progress on a `BONUS` lesson as locked, now comparing against `LessonType2`. For the continue button, the enum I now target is used here with `START` and `CONTINUE`. I map the locked, non-pro next lesson to `START`, which changes what that case showed before. It should be confirmed with whoever owns the button's look, since it probably drops a pro-specific label.

Other places need a look too. `getLoadingLearnItems` is still imported from `levelcontent`, and that placeholder builder now constructs the new item types, so it should line up. Any adapter or binding code that reads the old `LevelItem` property names, such as `description`, `isAnimate` or `completedLessons`, likely needs the same rename. The tooltip flow now reads `learnHud.collectedStarCount`, which suggests consumers of `CurrentLevelInfo` are being moved at the same time.

A test should pin down several things. Headers get `currentStars`/`maxStars` from the thematic progress, with 0 for topics and null for bonus when progress is absent. The next-level row is locked exactly when `isNextLevelUnlocked` is false. Only the lesson whose id equals `continueInfo.nextLessonId` gets a `nextLessonButtonType`, and it is `START` for a locked lesson with a non-pro user and `CONTINUE` otherwise. A bonus lesson without progress comes out locked. The subtitle falls back correctly when progress has no subtitle and no stars.